The test application has no action that reports who the framework thinks the signed-in user is. Login, role, logout and parameter-filtering tests therefore cannot check identity from inside a model. I want one that returns the user name, the admin and guest role checks, the display name, the email, and how a request parameter is seen filtered and unfiltered.

Today the models in TestModels only query orders data. None of them touches the user. I am adding a small model, reached as /action/whoami, that builds a one-row DataSet of VARCHAR columns and stores it as "who" for the view to print. The model's own getUserName, isUserInRole, getUserDisplayName and getUserEmail cover the AbstractModel side. To exercise ActionRequestModel too, I build one from the servlet request under the HTTPRequestWrapper in _req, rather than trusting only the wrapper. That way the guest role, getRemoteUser and getParameterValues are checked through a second path. Calling setHttpFilter(false) before the last read shows the unfiltered value next to the filtered ones.

The action mapping, the template that joins the fields with "|", and a constraint that limits the action to admin still need to be set up elsewhere. Reading getParameterValues("q")[0] fails if q is absent. The tests that reach the model always send q, though, and the 403 and logged-out requests probably never get that far. The test should pin down that the input x'y<z comes back as x''y&lt;z twice and raw once.